InfoCenterActivity offers two static helpers, dismissLoadingCallback and dismissLoadingTask, that do exactly the same thing: dismiss the loading dialog. The duplication is confusing because callers have to pick between names with no difference in behaviour. Collapse them into one clearly named entry point and update the RSS listener to use it.

Today both dismissLoadingCallback and dismissLoadingTask just call activity.dismissLoadingDialog(). InfoCenterRssListener uses dismissLoadingTask in onSuccess and dismissLoadingCallback in onFailed. Nothing in either name describes a real difference, so the pair reads like a remnant and invites someone to think success and failure tear down the loader differently. I'll replace both with a single dismissLoading and point both listener paths at it. Keeping one of the old names would still suggest a callback-versus-task split that doesn't exist.

Behaviour must not change. onSuccess still dismisses before building the RSSListAdapter and setting it on the list view. onFailed still dismisses before composing the error message from the error code. Other callers of the old helpers probably exist elsewhere in the project and need a search so the build doesn't break. A test should check that the loading dialog is dismissed on both the success and the failure path.